Several view classes use local names that mislead readers. In the weekly day view, a local holding the view's own Context is called `container`, which suggests a layout. These names should say what they hold, with no change in behaviour, so the code is easier to maintain.

In the method that rebuilds the day, `lyData` is cleared, then `this.getContext()` is stored in a local named `container` and passed to `InstanceView.getInstance` for each instance. Nothing about it is a container. That is confusing, because the same method also uses a separate `context` for display density and for `getStrDayOfWeek`. I considered passing `context` directly and dropping the local. That could change which Context the instance views are built with, since I have not confirmed that the two are the same object. So I am keeping the value exactly as it is and renaming the local to `viewContext`. The name shows it is the view's own Context and keeps it apart from `context`.

This is part of a wider naming pass that makes the same kind of fix elsewhere, such as `dp` to `px` where the value is in pixels. The local is used in only two places, so renaming it changes no behaviour. A compile and the existing week view, with its cards laid out with the same margins and weights as before, are enough to check it. No new test is needed.